After My Ads loads, the screen stops responding to touches. Scrolling to load the next page, pull-to-refresh and switching to the expired tab do nothing. Once the list loads, whether it succeeds or fails, the screen should respond to input again.

The request subscriber in MyAdActivity already treats onCompleted and onError as the two ways a request ends. Both dismiss progressDialog, stop the refresh spinner and set canLoadMore back to true. Neither clears FLAG_NOT_TOUCHABLE from the window. The flag is probably set when a request starts, to block input while loading, though I still need to confirm where. Because nothing removes it, the window keeps ignoring touches after the dialog goes away.

The fix is to call window.clearFlags with WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE in both callbacks, right after the dismiss. Clearing it in only one would leave the other path stuck, since Rx ends each request with exactly one of them. Clearing an unset flag does no harm, so the call is fine even if a request never set it. A test should open My Ads and check that the window flags no longer include FLAG_NOT_TOUCHABLE. It should then scroll until page 2 loads and tap the expired tab, both of which need touch to work.